In the grand shop list, items that have no model (id of -1) sometimes show another item's picture when rows are recycled while scrolling. Such items should show no image at all, so players don't see a wrong product next to the name.

In GrandShopAdapter's bind code, when currentItem.id is not -1 I make the image view visible and request a snapshot through the SnapShotHelper, which sets the bitmap in its callback. When the id is -1, the code leaves the image view untouched, as its own comment says. Because RecyclerView reuses holders, a row bound earlier to a modelled item keeps that item's drawable, and the stale picture appears next to an unrelated name.

The smallest fix is an else branch that clears the drawable with setImageDrawable(null), and I update the comment to say the view is now cleared. I could instead hide the view, but the visibility state for that branch is not set today, and clearing the drawable changes nothing about layout. One edge case probably still needs a look: a snapshot callback requested for an earlier binding could land after the row is rebound to an id of -1 and refill it. A test should bind a holder to a modelled item, rebind it to an id of -1, and check that the image view has no drawable.